The contact screen's tabs have nothing to show. ContactViewModel can follow and unfollow users, but it cannot supply the friends, follows or fans lists, the groups the user belongs to, or suggested groups for a user who is in none. The tabs need these lists so that users can see their relations and groups, and find groups to join when they have none.

Today ContactViewModel wraps ContactApi and JobGroupDiscoverApi through request(). It has follow and unfollow actions, and the unfollow path toasts "取消关注成功" and calls onSuccess, but it exposes no list data. The contact tabs need one relation list that covers friends, follows and fans, which I take to be contacts types 1 to 3 of getFriendsList. They also need the user's groups from getAllMyGroup and a recommendation feed from jobGroupList with an empty parameter map. I use a page size of 20 for both paged calls.

I keep the relations list and the group list as MutableLiveData, so that existing adapters such as GroupAdapter, which now takes a non-null BaseGroup, can observe them the usual way. Friends sits behind a private field with a friendsLiveData() accessor. The group list holds only the data portion of the response, which may be null. The recommendations are read from Compose, so they go into a mutableStateOf delegate, and that needs the getValue and setValue imports. One shared friends LiveData means the tab type decides its content. A fast tab switch could let an older response overwrite a newer one, and that is worth a check. Tests should pin the type and page passed through, the size of 20, and that a null group response gives a null list.